The D2M header composables are hard to read and review because many calls go through short names whose meaning is unclear: the density lookup, the status-bar inset padding, the semantics modifiers, the animated-visibility scope type and the embedded Android view all appear under cryptic identifiers. Anyone changing the header's layout or accessibility has to guess what each call does. I want these calls to use the recognisable Jetpack Compose names, matching the same cleanup being done in other screens, with no change to what the header renders or how it behaves.

Right now the header reads the current density with `restartComposer.consume(hb1.e())`, types the AnimatedVisibility content receiver as `jj`, wraps modifiers with `i19.c(...)` for the status-bar offset, adds semantics through `l67.d(...)` and `l67.e(...)`, and hosts the 1 dp tooltip anchor view through `ci.b(...)`. Every one of these is a real Compose building block, but a reader cannot tell from the names. The surrounding code already gives strong hints. The value is cast to `Density`. The content lambda is the body of AnimatedVisibility. The `i19.c` wrapper sits where a status-bar inset goes, both on the hidden-header placeholder box and on the green banner. `l67.d` receives a merge flag and a semantics block. `ci.b` receives a view factory and a 1 dp size modifier. That is enough to pick the matching library entry points.

I map them directly. The density lookup becomes a consume of `CompositionLocalsKt.getLocalDensity()`. The receiver type becomes `AnimatedVisibilityScope`, and I change both the `content` signature and the cast inside `invoke` so the bridge still compiles. The inset wrapper becomes `WindowInsetsPadding_androidKt.statusBarsPadding`. The banner's semantics call becomes `SemanticsModifierKt.semantics`, still with `true` and `NoOpSemanticsBlock.INSTANCE`. The anchor host becomes `AndroidView_androidKt.AndroidView`, with the same factory, size modifier, null update, and the same `54, 4` trailing arguments. The imports need to be added to match.

One call works differently. The terms text uses `l67.e(termsModifier, false, termsSemantics, 1, null)`, which is the shape of a default-argument bridge with a mask of 1 and a trailing null, and not the plain `semantics` call. I keep that exact argument shape and route it through `ComposeJvm.semantics$default`, the way other helpers such as `background$default` and `fillMaxWidth$default` already go through `ComposeJvm`. I still need to confirm that helper exists with that signature and forwards to the same modifier. If it does not, the mask and null would mean nothing to the plain overload. I could rewrite every call through `ComposeJvm` instead, but the direct library classes are clearer wherever the argument list already matches, so I use them first.

I deliberately leave the other short names alone in this pass: `ms3.h`, `g41.e`, `c42.g`, `il8.a`, `e13`, `z78`, `r68.b`, `t28.h`. Mapping them means checking each one against its use, and mixing that work in here would make the review harder. They are probably worth a follow-up. The other screens in this cleanup follow the same pattern, for example the scaffold, measurer and progress-indicator calls there, and in a few places the comments that mentioned the old names are updated too. None of the header's comments name the old identifiers, so none of them need editing.

Behaviour must stay the same. The placeholder `Box` still appears only when `uiState.getShouldShowHeader()` is false, still uses a height of `c42.g(12)`, and still sits below the status-bar padding. The banner keeps the `"d2m_green_banner"` test tag, the merged semantics, the green background and the inset. The tooltip anchor stays 1 dp. The trace keys and replace-group keys do not change.

For tests, the first requirement is that everything compiles against the real Compose signatures. A UI test should then find the node tagged `d2m_green_banner`, check that it sits below the status bar, and check that the terms text keeps its semantics. Another test should toggle `shouldShowHeader` and assert that the 12 dp gap is present only while the header is hidden.